The CSV export in CubeExportCSVWithDialog still types the result of GroupViewRenderer.createGroupRowObject as GroupObject, which no longer matches the group row type the renderer works with. The export should compile against the current group view types and keep writing group display names into the file for grouped columns.

When the export writes a cell, it takes the value as text if there is no column to group by or if the item has a display item. Otherwise it builds a group row object through GroupViewRenderer.createGroupRowObject and writes its getGroupDisplayName. The local variable is declared as GroupObject. The group view now probably distinguishes group rows as GroupRowObject, and createGroupRowObject presumably returns that type. If so, the GroupObject declaration either stops compiling or widens the variable to the wrong abstraction. I still need to confirm the factory's return type and whether getGroupDisplayName is declared on GroupRowObject.

The fix is to declare the variable as GroupRowObject and import it from the groupview package. Casting to the old type would hide the mismatch, so I avoid that. The GroupObject import may now be unused in this file, which I still need to check. A test should export a grouped column without display items and verify that the CSV cell holds the group display name. It should also check that ungrouped columns and items with a display item still use getItemAsStringInTextFormat.